The map layers read screen dimensions and scale factors from several different holders: DisplayConfig, GameConfig and ScreenInfo. These are easy to get out of sync, and it is unclear which one is authoritative. Every map layer should take its screen size and scale from one shared configuration. That way clouds, level nodes, sparks, rings and the scrolling background are always laid out with the same values.

Right now CloudLayer computes btY from iconImages[4]'s height plus 220 times DisplayConfig.scaleY. It then places each cloud at px1 times DisplayConfig.scaleX and py1 times DisplayConfig.scaleY, offset by btY and the scroll. It culls clouds against DisplayConfig.screenWidth and screenHeight. StarLockLayer uses the same formula, and its comment says the two must match so clouds and nodes scroll together. That coupling holds today only because both files happen to read the same holder. ScrollBackground reads GameConfig, and SparkLayer and RingLayer read ScreenInfo. So the map is laid out with values from three places, and nothing ties them together.

The fix is to point every map layer at ScreenConfig. In this file that means swapping DisplayConfig for ScreenConfig in btY, in the cloud position and in the visibility test. The mirroring and draw logic stay as they are. Other layers need the same swap. ScreenConfig has to expose scaleX, scaleY, screenWidth and screenHeight, and the width, height, scale and charset fields that other layers use. Other remaining readers of DisplayConfig probably need a look too. A check should confirm that a cloud and a node with the same map coordinates land at the same screen Y, and that off-screen clouds are still skipped.